ContractPriceList does not compile: its contract accessors refer to a field that does not exist. Its general price list is an untyped List and its price type is a bare Object. It should hold one contract, one general price list and an integer price type, like the other contract classes.

Right now getContract and setContract read and write `contract`, but the class never declares that field, so the class cannot compile. The other properties are placeholders: generalPriceList is a raw List, and priceType is an Object. I am tightening the same kind of loose types in Contract and DescriptionObject, and in ContractPrice the price type is already an int. So here I declare a Contract field, type the general price list as the single price-list entity from the price package, and make priceType an int. Pointing each contract price list at exactly one general price list reads more correctly than keeping a collection.

An int priceType defaults to 0 and cannot hold null. Any code that stored null or a boxed value, or that cast the getter's result, needs a look. Callers of getGeneralPriceList that iterate it as a List must change. The java.util.List import probably becomes unused. Tests should pin down that the contract, general price list and price type all round-trip through their setters, and that the default price type is 0.